The webcam screen decides whether to enable fullscreen embed support and whether to show the reload countdown by comparing the webcam type against bare numbers. This is hard to read and easy to break when types change. These checks should use the named webcam type values instead.

Right now the activity compares `mWebcam.getType()` to the literal 3 before calling `setWebChromeClient` with `mWebChromeClient`, so only iframe embeds get fullscreen custom views. It also compares it to the literal 2 before resetting `mWebcamReload` from `getReloadTime()` for the countdown. The comments say "type 3" and "type 2", and a reader has to know what those numbers mean. The `Webcam` class already has named type constants, and no other code file changes, so I switch these two checks to `Webcam.TYPE_IFRAME` and `Webcam.TYPE_IMAGE_AUTO_REFRESH`. I don't add a new enum or a helper like `isIframe()` because that would reach into the model class for a readability fix.

This is only correct if those constants really equal 3 and 2. I need to check that in `Webcam` before relying on it. Other bare type comparisons may exist elsewhere in this file and are worth a quick look. Any test should show that behavior stays the same: an iframe-type webcam gets the custom chrome client, an auto-refresh image webcam starts its countdown from the reload time, and other types get neither.